The offer query selection sets (MAG_offer, MAG_productPromotedOffers, MAG_productOffers, MAG_productTopOffer) are built with our in-house `adapters` builders. The GraphQL runtime we execute with expects Apollo Kotlin's compiled selection model, so these trees have to be translated or wrapped before use. That extra layer is being retired. The selection sets should be expressed directly in Apollo's compiled-selection API. The queries must keep the same fields, aliases, arguments, variables and nullability, so that responses parse and cache exactly as they do today.

The static initializer of OfferSelections builds several selection lists with `adapters` types. `FieldBuilder` creates fields, `FieldFactory.notNull` and `FieldFactory.list` wrap types, and `GqlType`, `GraphQLType` and `FieldType` hold named or wrapped types. `FragmentBuilder` creates inline fragments, and `Argument` and `VariableRef` supply exitLink's and MAG_offer's arguments. Those lists are idFields, availabilityFields, shopFields, storeFields (the thirteen variant fields) and offerFields, and from them the aliased MAG_offer field is assembled. The other offer selection classes in this package follow the same pattern.

The need is to drop the home-grown layer in favour of Apollo's compiled types, which the runtime consumes directly. The mapping is almost one to one. A field builder becomes `CompiledField.Builder`, `notNull(x)` becomes a new `CompiledNotNullType(x)` and `list(x)` becomes a new `CompiledListType(x)`. A named scalar or object type becomes `CompiledNamedType` and a wrapped type `CompiledType`. The fragment builder becomes `CompiledFragment.Builder`, arguments become `CompiledArgument`, and variable references become `CompiledVariable`. I could keep the adapters and have them delegate, or convert once at the boundary. Both keep two parallel models alive, so replacing the construction sites directly is simpler. I am leaving the `w3_2` argument helper alone. Its name is unclear, but it already fills the argument arrays through `c`, `d` and `a()`. I still need to check that `a()` yields something the new `CompiledArgument[]` arrays accept.

This translation has to be behaviour-neutral, and nullability is where it could quietly break. status and minDeliveryPrice stay unwrapped, so they can be null. variants stays a non-null list of non-null items. The shop id stays a non-null String, and the variant and offer ids stay non-null Long. Order in the static block also matters. idFields must exist before status uses it, and availabilityFields and shopFields must be assigned before the availability and shop fields read them. The array sizes of 2, 4 and 6 for the availability, shop and offer selections must match the slots filled, or assignment throws. The MAG_offer alias "offer" and the variable names sourceAppPlatform, offerId and store must survive unchanged, as must the literal false for isPromotedOffer. The status builder assigns `selections` as a property, while the other builders call `selections(...)`. I need to confirm that the Apollo builder supports both forms.

Other code has to line up as well. ToStringHelper moves from `helpers` to `text`, and its `notNullType` and `field` must now return the compiled types. ScalarTypes' scalars, `UuidScalar.type.getType()`, `FloatScalar.type.getType()`, `EntityStatusType.fields.getType()`, `OfferType.fields.getType()`, `MAG_Store.getType()` and the type tags for shop and variant all need to produce `CompiledNamedType`. That probably means those schema holders change in the same pass, which still needs a look. The shared lists this class references must hold compiled selections: AvailabilityFields.availabilitySelections, ShopDetailFragments.shopDetailFragment and AvailabilityShopSelections.availabilityFields. The same goes for ProductVariantSelections.variantFields used by the sibling classes.

The sibling classes PromotedOffersSelections, OfferConnectionSelections and TopOfferSelections get the same rewrite. Their peculiarities stay as they are. The promoted query passes true for isPromotedOffer, and the connection and promoted queries bind the platform argument to a variable named platform rather than sourceAppPlatform.

A test should build each top-level list and walk the resulting tree against expectations. It should check field names and the order of the thirteen variant fields, and the "offer" alias. It should verify argument names with their literal or variable values and which fields carry a non-null or list wrapper. It should also cover fragment type conditions and possible types (MAG_Offer, MAG_Shop, MAG_Availability) and the presence of __typename next to each fragment. Ideally it also runs a recorded response through the generated parser to show that parsing is unchanged.